The shared helper code has been moved into new packages, and screens that still import from the old ones no longer build. The need-modification task list fragment still imports the old endpoint holder, list adapter base, HTTP classes, JSON utility and request factory. It should compile against the current package layout and keep behaving exactly as it does now. That means the same task-list endpoint, the same paging and refresh behaviour, and the same broadcast-triggered reload. Sibling fragments and activities are being brought in line at the same time.

NeedModificationFragment imports ApiUrls from api, BaseListAdapter from baseadapter, HttpResponse, OnRequestListener and RequestParams from http, and JsonUtils and RequestFactory from utils. It hits ApiUrls.taskList from four places: the first load, which shows a dialog and passes pullToRefreshListView; onBroadcastReceived; onLoadMore; and onRefresh. Those old packages have been reorganised. Endpoint constants now live in ApiConstants under app.config, the networking types and RequestFactory under app.network, JsonUtils under app.util, and BaseListAdapter under adapter. So this file has to follow.

I am keeping this a pure rename. I swap the import block and point the four sendRequest calls at ApiConstants.taskList, leaving every other argument as it is. I don't want a compatibility shim in the old packages. The sibling fragments (AlreadyQualifiedFragment, AwaitAllocationFragment, PastDueFragment) and DataStatisticsActivity are moving to the same paths, and keeping two homes would only postpone the cleanup.

The thing to check is that ApiConstants.taskList holds the same value ApiUrls.taskList did, so the request still goes to the same endpoint. I also need to confirm the moved classes keep their signatures, especially RequestFactory and BaseListAdapter, since buildRequestParams and the adapter code use them unchanged. Pagination must not move either: pageIndex still resets to 0 on refresh and on broadcast, and not on load-more. A test should confirm the fragment compiles and that each of the four triggers requests the task-list endpoint with the same flags as before.